The test for the search statistics dialog only covers the empty case: it expects the "no games" status. So it never shows that the dialog actually reports the local index when games are in it. The test should index some games first and then check that the dialog shows the count. It also should not leave indexed data behind that could affect other tests.

Right now statisticsDialogShowsTheLocalIndex binds a real SearchService into the Robolectric application and clicks menu_search_statistics. It then polls, up to 300 times, for the dialog text to match search_update_status_nogames. An empty index passes that check even if the dialog isn't reading the index at all, so the test name promises more than the test verifies. I'll seed the index with two games using the existing helper SearchIndexTest.indexTwoGames(app). I need to call it before building the service and activity, so they see the populated index. Then I'll expect search_update_status_all formatted with 2. Reusing that helper keeps the fixture in one place instead of building games by hand here.

Because the index probably lives in shared or static state, seeding it here could leak into other tests. I'll add an @After tearDown that calls SearchIndexTest.resetIndex(), so the index is cleared even when the assertion fails. The polling loop stays as it is, since the status still comes from the service's thread. The test should pin down that the shown text equals the formatted count of exactly two games.